Two problems in the user list. After a TCP login, my own entry can be missing from the list or show stale data. When a user's nickname/game-nick properties arrive, the list item gets changed off the UI thread, which risks races and inconsistent rendering. My own entry should appear reliably, and updates should be safe.

On login, the code sets tcpLoggedIn, calls initMyInfo2(), and then uses myInfo to addOrUpdateUser. Nothing in this path refreshes myInfo after initMyInfo2(), so the check can see a null or outdated value. Re-reading it from getSelfItem() right before the null check means the insert uses the current self item. I still need to confirm that getSelfItem() returns the up-to-date model and never returns null for a logged-in user. If it can, the existing null guard simply skips the insert.

The property handler is a different problem. It parses nick (key 196609) and realGameNick ("211") and then looks up the uid in userList. It mutates the item and calls postRangeChanged on whatever thread delivered the callback. Other mutations of userList probably happen on the main thread. So an index found here can go stale, or point at the wrong row, if the list changes at the same moment. I will keep the parsing where it is and move the findIndexByUid lookup, the bounds check, the mutation and the notification together into runOnMainThread. Doing them as one unit stops the index from drifting between lookup and write. The captured uid, nick and realGameNick must be effectively final, so I need to check how uid is declared. A test should check that the list contains the self entry after login, and that a props update arriving on a background thread changes the item only on the main thread.